At checkout, the Google Pay amount sometimes comes out one cent lower than the order total. For some totals, multiplying by 100 gives a double just under the true cent value, and the fraction is dropped. The Google Pay amount should match the displayed total exactly.

When the Google Pay button is clicked and `validateCheckout()` passes, the handler reads `orderSummary.total` as a Double. If there is no summary it uses 0.0. It then passes `(totalPrice * 100).toInt()` to `googlePayClient.present`. `toInt()` truncates toward zero. Many decimal totals cannot be stored exactly in binary floating point, so the product can land a hair below the intended integer. Truncation then drops a whole cent, and the user is charged slightly less than the total shown. That mismatch can also cause trouble later with the order amount.

The smallest fix is to use `roundToInt()` from `kotlin.math` instead of `toInt()`. This needs the import, and the comment should say "rounded" instead of "truncated". Converting the total to BigDecimal would be more thorough, but the value is already a Double here, and rounding to the nearest cent is enough to fix the drift. The 0.0 case still gives 0. A null client still does nothing. A test should check a total whose times-100 product falls just below a whole number and confirm that the exact cent count is passed on.